The nearby-users map screen (AroundFragment) uses local names that are hard to read: mnu, nopl, mnb, mnm, i_m, tbmp, d_s, han. Each one makes a reader stop and work out what it holds. Related fragments and adapters have the same problem, such as qweqweqweqwe, niv, asy and as. I'd like these locals and parameters given descriptive names so the map, search and info-window code reads clearly. The change must not alter behaviour at all. Markers, bounds fallback, search matching, distance text and the delayed reload on resume should work exactly as they do now.

In AroundFragment, several methods hold a NearUser in variables with unclear abbreviations. In the list item click handler it is mnu. In findUser's loop it is mnu again. In the loop that adds markers for nearUsersList it is nopl. In refreshKQMap the parameter is mnb. Inside refreshKQMap, the per-point NearUser attached to each marker is mnm. The counter that tracks how many non-zero points went into the bounds builder is i_m. The marker BitmapDescriptor is tbmp, the formatted distance suffix in the info-window renderer is d_s, and the Handler in onResume is han. None of these tells a reader its role.

I'll use plain names. The user being handled becomes user, in the click handler, the search loop, the marker loop and as refreshKQMap's parameter. The synthetic NearUser built per point becomes markerUser, so it cannot be confused with the parameter user in the same method. The counter becomes pointCount because it only counts points actually included in the builder, which is what the pointCount==0 fallback to the Chengdu coordinate depends on. The descriptor becomes icon, the suffix becomes distanceText, and the Handler becomes handler. I'm keeping the rename purely local. Method names like FindUserDis and refreshKQMap, fields like tuserid and tname, and map keys like "lat", "lng" and "DateTime" all stay as they are. Changing those would spread into other code and string contracts.

I need to watch for collisions. In refreshKQMap the loop already has a local called map for the HashMap, which is a different thing from the field aMap. Naming the new NearUser markerUser avoids shadowing the user parameter. The click handler's anonymous class has parameters adapterView, view, index and l, so user does not clash there. In onResume, handler does not shadow anything in the lines I touch, though a field by that name elsewhere in the class would be worth checking. The info-window renderer still reads object1.getDis() and only builds distanceText when the value is non-empty. The conversion divides by 1000 only when the value is positive. Both stay untouched.

The same cleanup fits a few sibling files. In HuiyiListFragment, asy/as become tasks/task in the loop that cancels off-screen image downloads. In HuiyiListAdapter, niv becomes grid for the NineGridlayout. In HuiyiDetaileFragment, the field qweqweqweqwe becomes galleryLayout. There the layout resource id R.id.qweqweqweqwe has to stay, because renaming it means editing the XML layout too, and I'm not widening the scope to resources. Any other reference to that field in the class needs a look so the build still compiles.

Since behaviour must not change, I'm not fixing anything I notice along the way. Examples are the System.out.println of coordinates and the unguarded Double.parseDouble calls. Folding fixes into a rename makes review harder.

For verification, compiling is the main check, plus a visual pass to confirm every old name is gone in each scope. A test should confirm that behaviour is unchanged. That means findUser still matches on name, organisation or phone substrings. It means an all-zero coordinate list still falls back to the fixed point before build(). And the info-window snippet should still show the name with the "(x公里)" suffix only when the distance is non-empty, and omit it for the markers from refreshKQMap, whose distance is set to "".